On non-TV builds, the timed progress dialog ignores the code the caller passes in. It always records 102 as the current dialog code and always reports 102 when it is dismissed. Callers that pass their own code, such as 7 for a cancelling dialog, cannot tell their dialog's dismissal apart from any other. TV builds already honour the caller's code, so the same call behaves differently depending on the build. The dialog should record and report the code the caller supplies on every build, so dismissal callbacks identify the right dialog.

Today both wrappers take a code: the one with an explicit timeout, and showProgressDialogWithTimeout with its default of 600 seconds. On TV builds they pass that code to showTimedWaitDialog. On other builds they call showTimedProgressDialog, which has no code parameter. That method hardcodes setDialogCode(102), and its dismiss listener calls listener.onDismiss(102). The caller's code is dropped, and every non-TV timed progress dialog looks the same to the callback.

The simplest fix is to give showTimedProgressDialog a final int code parameter, use it in setDialogCode, capture it in the anonymous dismiss listener, and have both wrappers pass their code through. I considered keeping the old signature as an overload that defaults to 102. I'd rather not, because that keeps the surprising behaviour available under the same name. Other callers of the five-argument form probably exist elsewhere in the project and need a look, since changing the signature breaks them at compile time. Each of those callers needs to choose a code explicitly. The doc comment describing the forced 102 must be rewritten. The comment on the wait-dialog variant, which contrasts itself with this one, should say they now agree. One existing quirk stays as it is: dismissDialog(context) runs after setDialogCode and resets the code to 0 when an older dialog was open. I only update that comment to refer to "the code" rather than 102. Fixing that ordering is a separate question.

For the test, the existing Robolectric case shows a timed dialog with code 7 and the message "Cancelling...". It should assert that getDialogCode() returns 7 while the dialog is showing. It should also assert that after the timeout, the recorded callback is "dismiss 7", not "dismiss 102". That pins down both the stored code and the reported code.